Modifying the "enable" field of a question through the modify subcommands does not behave like the other fields do. Every other field name is translated to its stored name, but "enable" is passed through untouched. Toggling a question on or off from the command should update the question's enabled state.

In both modify paths, the normal one and the variant that also accepts "type", the switch maps the lower-case user field names to stored field names: "opta" becomes "optA", "optb" becomes "optB", and so on. The "enable" case is different. It parses the boolean but leaves field as "enable", so the later update probably targets a name that does not exist. I'll rename it to "isEnable" in both switches so it matches how the enabled flag is probably stored, consistent with the neighbouring cases. I should still check that "isEnable" is the real column or property name before relying on it.

Boolean.parseBoolean stays as it is, so "yes" or "1" still silently store false. A test should check that modifying "enable" to "true" and then to "false" actually flips the stored flag in both modify variants. It should also check that the other fields still update as before.